ResourceUtils reads and writes per-type resource paths using a ResourceType from an unclearly named class, app.result.acts. The type should come from a properly named constants holder. That way the new blacklist-pack download and alarm code can share one clear ResourceType when it stores and looks up paths.

Right now getResourcePath and setResourcePath take an acts.ResourceType. They build a PrefsUtil key by appending type.name() to "AVL_RESOURCE_FILE_PATH_KEY". The name "acts" says nothing about what the class holds. The new download and receiver code already refers to AvlConstants.ResourceType.AVL_CONFIG and AvlConstants.ActionNames, so the enum should live in AvlConstants. ResourceUtils only needs its import and two signatures switched to AvlConstants.ResourceType. The bodies stay as they are.

The stored key depends only on type.name(). So as long as AvlConstants.ResourceType keeps the same constant names as the old enum, paths already saved in preferences still resolve. I should check that the names match when I move the enum. I also need to update every other caller of acts.ResourceType, and remove or redirect the old class. A useful test sets a path for AVL_CONFIG and reads the same string back through getResourcePath.